The refresh button tint in the bypass bottom sheet is applied through a helper on the paint compatibility class that doesn't belong there. It should call the button's own tint API on API 24 and up, so this code no longer depends on that misplaced helper.

In BypassBottomSheetDialogFragment, when sdkInt is at least 23 the code takes binder.btnRefresh. When sdkInt is also at least 24, it tints the compound drawables through PaintCompat.Api23Impl.setCompoundDrawableTintList. Otherwise it falls back to setSupportCompoundDrawablesTintList if the button implements TintableCompoundDrawablesView. A paint helper is an odd home for a TextView tint call, and the branch is already gated on API 24, just above the level where TextView.setCompoundDrawableTintList exists. So I can call btnRefresh.setCompoundDrawableTintList(refreshTint) directly and drop the PaintCompat import. I'm not adding a new compat shim, because the SDK check already guards the call.

The 23 branch and the TintableCompoundDrawablesView fallback stay as they are. Related changes elsewhere retype SwitchboardConfig.parseConstants from RxJavaHooks$4 to ParseConstants, but nothing here touches that field. A check should confirm that refreshTint reaches the refresh button's drawables on API 24+, and that the 23 path still goes through the support interface.